When Wi-Fi drops but mobile data is still up, the app reports that it has no internet, because it looks only at the network type named in the connectivity broadcast. It should report being online whenever the device still has a connected network, so the engine is not told it is offline when it is not.

InternetStateReceiver currently takes the network type from the broadcast, calls getNetworkInfo for that type, and uses its isConnected as the device's state. So a disconnect of one type sets hasInternet false even when another type is still connected. The fix is to decide online or offline from getActiveNetworkInfo, treating a null active network as offline. The broadcast type is still read, because it drives the Wi-Fi and mobile branches and the isMobileData flag.

The helper in EUtilsTest that fakes a broadcast only sets the network info for that one type on the shadow ConnectivityManager. With the receiver now reading the active network, that helper also has to set the active network info: the same info when connected, null when disconnected. I document that the helper models the broadcast network as the device's only network. A test should cover a disconnect of one type while another stays active and check that the device is still reported online.